In the invite code dialog, the invitee count text is built through a throwaway local, tmp_string, that is set once and then read once. This is part of a wider cleanup of single-use temporaries with unclear names. The dialog should show exactly the same text as before.

Today the dialog reads the layout text of inviteeCountText and uses it as a format pattern. It formats that pattern with the user's getInviteeAggregateCount() and puts the result in tmp_string. The next line sets the view's text to tmp_string. The local does nothing but pass one value from one line to the next, and its name says nothing. I plan to put the String.format call straight into setText. The code still reads the current text before it writes the new text, so the order does not change. The same call to ApiClient2.Companion.getInstance().getUser() is kept.

I thought about giving the local a better name instead. The sibling cleanups in CommentsFragment, NotificationsAdapter and CommunityFragment all inline their temporaries, though, so inlining here keeps the codebase consistent. One point is worth keeping in mind, though it is not new: the view's text is overwritten. If this block runs a second time on the same view, the pattern will already be gone. Nothing else has to change with this. A test should check that a pattern such as "Invited: %s" with a count of 3 gives "Invited: 3".